The product search tab in the tab host gets the tag "resumo", which seems to be meant for the summary tab. Two tabs may then share one tag, so code that finds a tab by its tag can land on the wrong one. The search tab needs a tag of its own.

In WsTabHostFactoty the product search tab is built by calling wsTabSpec with the tag "resumo", the title from tituloBuscaProdutos with a count of "0", the ic_tab_busca_produto icon, and viewBuscaProdutos. "Resumo" means summary, so this is probably a copy-paste slip from the summary tab. TabHost uses tags to identify tabs, for example through setCurrentTabByTag and getCurrentTabTag. If another tab also uses "resumo", a lookup by that tag can resolve to the wrong tab, and tab-change listeners cannot tell the two apart. Renaming the tag to "busca" fits the pattern of naming each tag after its tab. The title, icon and view stay the same.

Before I change it, I want to search for any code that compares against "resumo" expecting the search tab. Such callers would need to switch to "busca", and any existing use of "busca" as a tag has to be ruled out. A test should check that every tag in the tab host is unique and that "busca" selects viewBuscaProdutos.